The lifecycle dispatch in TaggedRunnable refers to lifecycle events through an opaque import alias, `q_2`. Readers cannot tell that `ON_PAUSE` and `ON_STOP` are standard AndroidX lifecycle events. These references should use the real, readable AndroidX lifecycle types so the code is easier to follow and maintain.

Right now TaggedRunnable imports `androidx.lifecycle.q_2` and passes `q_2.ON_PAUSE` and `q_2.ON_STOP` to `f.d` when the counters reach zero. The logic is correct. When `b == 0` it sets `c` and dispatches pause. When `a == 0 && c` it dispatches stop and sets `d`. The problem is only the name: `q_2` hides that these are the nested `Lifecycle.Event` values. I'll import `androidx.lifecycle.Lifecycle` and write `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. Using the nested names, rather than renaming the import to another alias, makes the enum's home in the AndroidX API obvious.

The counter conditions and the order of the flag assignments stay exactly as they are. This is purely a rename. LambdaHandler gets the same treatment, with `r_2.CREATED` becoming `Lifecycle.State.CREATED`. Other files probably need the same sweep, and any leftover `q_2` or `r_2` usages need a look. A test should confirm that the dispatched events are still pause and then stop.